After the claim data check screen loads its claim info and the claim file titles, the loading indicator goes away but the screen does not switch to its content state. It should properly display the loaded content once the data arrives, so users can see the claim information.

In ClaimDataCheckActivity, the claim info callback assigns dataList and tempList, kicks off fetchClaimTitles(), then calls hideLoading() before binding the data into ClaimInfoBinding2. The titles callback also calls hideLoading() once on success and again after filling titles, just before notifying the adapter. Hiding the loader only removes the spinner. It probably never moves the screen into its content state, so the view can stay blank or in the wrong state. The BindingActivity base class likely has a showContent() that does this transition, and I still need to check that it also dismisses the loader.

I'll replace each hideLoading() in these success paths with showContent() rather than adding a second call next to it. The duplicate call in the titles path stays harmless. Other screens that rely on hideLoading() probably need the same check. A test should confirm the content view is visible after both the claim info load and the titles load succeed.